In the home category data class, the setter for the delivery time is spelled setDadtaTime and its constructor parameter is dadtaTime. Both store into dadaTime, which getDadaTime returns. Anyone searching for the setter by the getter's name finds nothing, so the class reads like a trap. The setter and the parameter should be spelled to match the field and its getter, the same fix the sibling search-shop data class needs.

Right now Home_Category_Data stores the constructor's dadtaTime parameter into the dadaTime field, and setDadtaTime(String dataTime) writes the same field. Behaviour is correct. Only the names are off, and comments exist purely to warn readers about the mismatch. The getter is already getDadaTime, so the cleanest fix is to rename the setter to setDadaTime and the parameter to dadaTime, then drop the explanatory comments. Keeping the misspelled setter as a deprecated alias would preserve the confusing name for search. This is a small data holder, so I'll rename outright, and renaming the constructor parameter is invisible to callers anyway. Home_Search_Shop_Data has the identical setDadtaTime and gets the same rename. Home_Main_Sticky_A_A's setSubEnabeld is a no-arg boolean accessor, so it becomes isSubEnabeld.

Renaming the setter breaks any caller of setDadtaTime or setSubEnabeld, so I still need to search the project for those and update them. Reflection or data binding by property name would probably now resolve the dadaTime property consistently. A test should set a value through setDadaTime and read it back through getDadaTime, and do the same round trip through the constructor, to confirm the same field is still used.